The shape list screen misbehaves in several small ways. When no shape listener is registered, the screen calls finish but keeps running its setup. When guest login returns no session token, the user is left with a blank screen instead of the error view. Pages appended to the list do not animate or lay out correctly. After a 401 that carries a cause, the screen stores the old token instead of the one in the cause. Removing the page indicator refreshes the wrong row. Each of these should behave correctly.

In onCreate, when ShapeConfigManager has no shape listener, the code calls finish() and then keeps going: it logs and runs the rest of the setup. finish() only schedules the close, so everything after it still runs without a listener. Returning right after finish() fixes this. It is the only sensible choice, because nothing below that point is useful once we know the screen is closing.

In the guest login callback, a response with no session token falls into an empty branch. No reload happens and nothing is shown, so the screen can sit empty. That branch should call showErrorView(), which I expect already exists in the activity and is used on other failure paths. I still need to check that it is safe to call from this callback.

The page-load success paths, both the first-page branch and the later-page branch, call shapeList.addAll(list) and then notifyItemInserted(shapeAdapter.getItemCount()). After the add, the item count is probably the new list size. That reports a single insert one past the last valid position, while several items were actually added. I could call notifyDataSetChanged, but that drops the animations and rebinds every row. The precise fix is to record shapeList.size() before the add and then report a range insert of list.size() items starting there. I need this in both branches. The page indicator cleanup has the same kind of problem. It removes the element at size() - 2, and after the removal that same position is the new size() - 1. The code currently notifies at the new size(), which is one row too far, so the notification should use size() - 1.

The 401 handling says a cause means "store the token and retry". But it passes the token that was captured when the request was built, so it stores and reports the same stale value. The value that should be stored and passed to onShapeSelected is errorCause, which the code already checks is non-null and non-empty. The retry through loadPage(page, pullToRefresh) stays as it is, and the comments need to say that the token comes from the cause.

Tests should check these points. Finishing without a listener must skip all later setup. A guest login with no token must show the error view. Appending a page of N items to a list of M must report an insert of N items at position M, for both the first page and later pages. Removing the second-to-last indicator must notify at the new last index. A 401 with a cause must pass the cause string to both setShapeDrawable and onShapeSelected before the retry.